A locked thematic catalogue page should no longer sit empty. It should preview its channel's content: live schedules, on-demand, last-7-days, generic items or links. The page needs a few shared device and list helpers that are missing today:

- screen height and whether the device is in landscape, to size the preview;
- dropping schedules and live items that have already ended by server time, and picking the programmes on air now;
- capping how many items a row shows;
- redrawing only when a list really changes;
- freeing the images of cells that scroll off screen, so long previews don't hold memory.

The device utility class already gives the screen width in pixels. The home fragment already compares cover links through a list-equality helper in this class before it redraws its cover adapter. There is no matching screen height and no orientation check. There is also nothing that filters content against server time or frees a recycled view's images. The new upsell loader hands the locked page raw lists of schedules, VoD items, L7D items, generic catalogue items and links, any of which may be null or empty. The page has to trim those lists itself, and keeping that logic here lets the home screens reuse it.

I am adding getScreenHeight and isLandscape next to getScreenWidth, reading display metrics and configuration the same way. I need to check that Configuration is already imported in this file. The list-equality helper becomes areListsEqual: two nulls are equal, otherwise List.equals decides. The home fragment's call site moves to that name, and any other caller of the old name probably needs the same update. limitItems always returns a fresh ArrayList so callers can mutate it without touching the source list. A null list stays null, and a negative max gives an empty list rather than a subList exception.

filterSchedules and filterAvailable keep order and skip null entries. filterAvailable keeps an item if it is not live, or if it is live and its endTime is strictly greater than now. filterSchedules keeps a schedule only if its endTime is strictly greater than now. Both take now in server seconds instead of reading a clock, which keeps them deterministic. They accept a Context they do not use yet, matching how the page calls them. getOnNowPrograms delegates the on-air test to LiveSchedule.isOnNowProgram and stops adding once max is reached. It does not guard against a null list, so callers must pass one. releaseView clears the drawable of any ImageView and recurses through ViewGroup children. That drops the image references of views that have left the screen without tearing down the view tree.

Tests should pin down several cases:

- areListsEqual with null/null, null/empty and lists in a different order;
- limitItems at size equal to max, above max, with a negative max, and with null input, checking the result is a copy;
- the filters at the endTime == now boundary, with null entries and with a non-live item that has a past endTime;
- getOnNowPrograms stopping at max;
- releaseView clearing images nested inside groups.